The banner widget still calls the old router entry point (`Navigator.open`) and the old `com.bralanix.banner.R` resources. These no longer match the app's shared navigation API and resource package. As a result, tapping a banner link that is not a deep link fails to route to the web view. The banner should build and route the same way the other screens now do.

In BannerView's click handling, a slider's URI string goes to DeepLinkUtils.handleUri. When that falls through, the fallback builds a Bundle with "url" and calls Navigator.open with "/web/view". Across the project, the router's open and createFragment calls are moving to navigate and getFragment. The same swap is happening in the shared navigate helper, CommunityMainFragment, HomePageScanResultUtils and both home page fragments. I'll align the banner with them, keeping the path and bundle unchanged.

The R import also has to switch to com.peldevio.hubapp.R. I need to check that every resource this view references (layout ids, strings) exists under that package. The generated WidgetBannerBinding stays in com.bralanix.banner.databinding, so I must confirm the binding and R still agree. The surrounding try/catch still swallows errors.

A test should check that a non-deep-link banner URL reaches "/web/view" with the url in the bundle.